The key-handling constants on the base canvas class carry names such as LAYER_3, LAYER_13 and groundLayer, and the key groups are called layerIdsA through layerIdsD. These values are really bit positions in the pressed-key mask, one for each phone key, plus small sets of keys for confirm, back, pause and quit. Because the names say nothing, the screens test raw numbers like (byte)11 or (byte)17 and the key handler switches on bare negative codes. I want every key bit and key group named after the key or action it stands for, and used by that name everywhere, with no change in behaviour.

Right now ScrollCanvas declares byte constants named LAYER_0 to LAYER_19 (with 17 called groundLayer) and four arrays, layerIdsA to layerIdsD. None of this has anything to do with layers. The key handler in GameScreen turns each key code into a single bit of keyMask: KEY_LEFT sets 0x400 (bit 10), KEY_UP sets 0x800 (bit 11), KEY_RIGHT 0x1000 (bit 12), KEY_DOWN 0x2000 (bit 13), KEY_FIRE 0x4000 (bit 14), KEY_SOFT_LEFT 0x20000 (bit 17), KEY_SOFT_RIGHT 0x40000 (bit 18) and KEY_BACK 0x80000 (bit 19). So the "layer" numbers are bit indices, and the arrays are groups of keys. layerIdsA holds 5, 17 and 14, which is number 5, soft-left and fire, the keys that confirm a choice. layerIdsB and layerIdsC both hold soft-right, one meaning back in the help screen and the other meaning pause in battle. layerIdsD holds soft-left, which quits to the menu.

Since the names mean nothing, BattleScreen and MainMenuScreen skip them and pass literals to isKeyDown and consumeKey. A comment such as "Keys 17, 14 and 5 apply the selected cell" is the only hint of what those numbers are.

I will rename each constant after its key. Bits 0 to 9 become BIT_NUM0 to BIT_NUM9. The others become BIT_LEFT, BIT_UP, BIT_RIGHT, BIT_DOWN, BIT_FIRE, BIT_SOFT_LEFT, BIT_SOFT_RIGHT and BIT_BACK. Bits 15 and 16 become BIT_STAR and BIT_POUND. That fits keypad order, but I should check it against the number-key cases in the handler. The arrays become confirmKeys, backKeys, pauseKeys and quitKeys. I am keeping backKeys and pauseKeys as two arrays, even though both hold soft-right, because they name different actions and may split apart later. An enum would be neater, but this MIDP code is probably limited to what CLDC offers. Plain bytes also keep the existing isKeyDown(byte) signature, so I am staying with static final bytes. Every value stays the same; only the names change.

These are public fields, so every reader of the old names has to move over in the same step. I know about the uses in BattleScreen and MainMenuScreen, both the game.layerIds* arrays and the literal bytes, and they should switch to the named constants. The comments that mention "key 17" or "keys 10, 12, 11 and 13" need rewording as well. In GameScreen, the key-press and key-release switches should use KEY_SOFT_RIGHT, KEY_BACK and the other existing key-code constants instead of -7, -11 and so on. The rest of the project still needs a search for old names. A test should check that each BIT_* value matches the bit the handler sets for its key code, for example that 1 << BIT_SOFT_LEFT equals 0x20000. It should also confirm that the four arrays hold the same members as before, so menu confirm, help back, battle pause and quit all still respond to the same keys.